Syncing a feed whose top-level entry is an object of arrays, such as {"lineup":{"areas":[...],"days":[...]}}, goes wrong. Each array should be saved to its own table, named after its own key. Instead, rows are looked up under the parent key, and rows from earlier arrays carry over into later ones.

Dotted column mappings such as "details.name" also lose data. A nested number is dropped rather than saved as text. When the nested field is missing, the column should stay empty, but it does not.

Both issues leave festival data wrong or missing after an update.

In the object branch of the update loop, a single `array2` is created before iterating the object's members. Each member that holds an array appends its elements to that one array. Then `buildQueries(key, objs, array2)` is called with the outer key. So for "lineup", the "areas" member asks the data source about "lineup", which has no mapping. The "days" member sees the areas rows too. I'll create `array2` inside the member loop, just before its elements are collected, and pass `key2` so each member resolves its own column map. Progress should then report each member as a separate step, which is what a test on the event sequence can pin down: "lineup={}", then "areas 1/2", then "days 2/2", then "success".

The dotted-path lookup is duplicated in two places. Both check `obj4.isString()` before adding the value, so a number like 5 under "details.name" is silently skipped. I'll add the `JsonValue` itself rather than `asString()`. Storing it as text "5" then probably relies on how the row values are later bound, which I should still confirm.

When the final segment is absent, the current code falls through past the lookup. Judging by the intent, it then probably ends up storing the parent object in that column. Adding an explicit `continue` skips the column entirely, leaving it NULL. I'll make the same change in both copies so inserts and updates behave alike.

Tests should map both "areas" and "days" through the data source. They should check that a numeric nested name reads back as "5", and that a row with an empty "details" object still inserts its id with a NULL name.